The shared store in ApplicationDentist holds the parsed weather forecast, but its field and accessors are called "users". That name misleads anyone who reads the splash screens or the wheel view. The store should be named for what it actually holds, the forecast, and every caller and test should use that name.

ApplicationDentist keeps a static list of weather_data, and its accessors are called setUsers and getUsers. The setter ignores a null or empty list. Activity_Splash and AppStart both parse the weather response and write through it, and MyTurnplateView reads element 0 to draw the icon, temperature, weather and wind. Nothing about the data involves users, so the name is simply wrong. I'm renaming the field and both accessors to forecast. I'm not adding a new holder, because that would only add indirection for a naming fix. Behaviour stays the same: the setter keeps its null/empty guard, and the wheel keeps its null check and its assumption that index 0 exists.

Every caller has to follow the rename. That means both writers, the reads in both draw paths of MyTurnplateView, and the comments in AppStart and MyTurnplateView that name the accessor. HomeWheelTest clears the field by reflection using the string "users", and the compiler won't catch that, so it must change to "forecast". In LaunchTest, the splash test should still show that a real response replaces a seeded old entry, with 晴, its wind and temperature, and four days, now read through getForecast.